The classic Bluetooth channel setup in MainActivity looks up the Bluetooth adapter from the system service twice. It does this once when the channel is created and again on every "connect" call. The duplicated lookup is noisy and easy to let drift. Please tidy it so the adapter is obtained once and reused, without changing connect behaviour.

Right now the setup block creates an initial ClassicConnectionManager by casting getSystemService(BLUETOOTH_SERVICE) to BluetoothManager and reading its adapter. The "connect" branch of the bluetoothClassicChannel handler repeats that same expression every time it builds a fresh manager. The comment there says each connect builds a new manager and that sendText and disconnect go to the most recent one. I want to keep that fresh-manager-per-connect behaviour. Only the adapter lookup is duplicated. So I'll capture the adapter once in a local, classicAdapter, next to where the first helper is built, and let the connect lambda close over it.

The alternative would be to reuse the initial helper instead of rebuilding it. That changes connection semantics, and the comment shows rebuilding is intentional, so I'm not doing it. Caching the adapter should be fine because BluetoothManager's adapter is probably a process-wide instance. Nullability stays exactly as before, since the same value reaches the constructor either way. A test should confirm that repeated connect calls still replace helper with a new manager and still report false on exceptions or a null return.